On the member shop send and return screen, loading deliveries without an order and opening the scanner both rely on the screen's current mode (`mCode`). Inside the request callbacks the mode is not read from the activity, so this code probably does not build or uses the wrong value. Both steps should use the activity's mode.

Both uses sit inside an anonymous callback object. The second one already builds its Intent with MemberShopSendAndReturnActivity.this, which confirms where it runs. In that scope, `this.mCode` refers to the anonymous object, not the activity. Unless that object or its superclass declares its own `mCode`, this fails to compile. If one does exist, the switch choosing Classify and Supplier, and the "mCode" extra passed to ScanActivity, read the wrong value. I still need to check the callback's superclass for a field with that name, because such a field would shadow the outer one even after my fix.

I'll change both to a bare `mCode` so Java resolves it to the enclosing activity's field. Writing MemberShopSendAndReturnActivity.this.mCode would be more explicit, but bare `mCode` is shorter and matches how other outer members are used nearby. A test should check two things. First, in MemberShopsendbynoorder mode the request carries Classify 1. Second, the Intent to ScanActivity carries the activity's `mCode` along with the returned DeliveryID.